The view-models in the info module bind their lists through a scattered mix of helper packages, and this one is among them. Each class pulls item binding, binding commands, JSON helpers, logging and the binding-id class from a different place. The view-models should use one consistent set: the shared com.norvolin.common utilities, the standard binding-collection adapter, and the common BR ids, so the module builds against a single supported source.

Right now SurnameZaldaNorVM builds its list binding with ItemLayoutBinding.create(BindingIds.viewModel, ...) from app.base.common.binding.adapter.item. It takes BindingAction, BindingCommand and JsonUtils from app.base.common.utils, and Logger2 from app.media. Its sibling view-models each use yet another package for the same pieces. I'm moving all of them to the same targets. ItemBinding comes from me.tatarka.bindingcollectionadapter2, and the commands come from com.norvolin.common.utils.binding.command. JsonUtils moves to com.norvolin.common.utils.tool, Logger2 to com.norvolin.common.utils, and the variable id to com.norvolin.common.BR. Here that only changes the imports plus the one field declaration. The field's type becomes ItemBinding<ZaldaNorItemVM>, and the factory call changes from create to of, which is the library's API. The layout info_item_surname_tong_spectrum stays the same.

The layout probably declares a variable named viewModel, so the generated BR.viewModel id has to be the one the row layout actually uses. I still need to check that com.norvolin.common.BR really holds that id, or items will bind nothing. The rest of this class may call BindingCommand and JsonUtils in ways that depend on the new classes having the same signatures, so I need to look at those call sites. The XML adapter bindings in the list layout probably need to point at the tatarka adapters too. A useful check is a build, then confirming that rows render with their view-model bound.